The shared helper class in com.jalletia.util is being renamed from Utils to AppUtil across the app. DiyCombineCreateActivity still imports and calls Utils, so it will no longer compile once the old class name goes away. It needs to use the renamed helper and keep the same behaviour.

DiyCombineCreateActivity imports com.jalletia.util.Utils and, in onCreate, reads the combine size with getIntent().getIntExtra(Utils.getString(R.string.type), 3). The helper class is being renamed to AppUtil throughout the project. The sibling classes already move to AppUtil: DiyCombineActivity, CreateClickListener and DiyCombineShowGridView. CreateClickListener writes that same extra under AppUtil.getString(R.string.type), so the reading side has to follow or it will not build. I am swapping the import and the single call. The key string and the default of 3 stay exactly as they are, so sender and receiver still agree on the key.

I am not keeping a Utils alias or a delegating shim. Every caller is moving, and a leftover name would only invite mixed usage. Other places in this activity may still call Utils. I should search the whole file and its superclass MyUMCmtShareCreateActivity. A test should launch the activity with a type extra and check that fillHeroSlots receives it, and that the value falls back to 3 when the extra is missing.